Our generated data-binding classes, such as the register screen's binding, call the base ViewDataBinding through an unclear single-letter method `a` for both inflation and binding. That call does not match the base class API the project now builds against, and it leaves the intent unreadable. Every binding class's inflate and bind paths should call the properly named base class methods, so the classes compile and stay maintainable.

Right now ActivityRegisterBinding's deprecated `inflate(inflater, root, attachToRoot, bindingComponent)` and `inflate(inflater, bindingComponent)` both go through `ViewDataBinding.a(...)` with R.layout.activity_register. The deprecated `bind(view, bindingComponent)` calls an inherited `a(bindingComponent, view, layoutId)`. There are two overloads, both named `a`, that do different jobs, and nothing but their argument lists tells them apart. The base class names them `inflateInternal` for the inflater path and `bind` for the component/view/layout path. The plan is to point each call at those names and keep the arguments and casts exactly as they are. I could add local wrapper methods named `a`, but that would keep the unclear name alive and hide the mismatch.

The `bind(bindingComponent, view, layoutId)` call sits inside a public static `bind(View, Object)`. I need to check that overload resolution picks the inherited three-argument method and does not recurse. The argument count differs, so it should be fine. The null-root, attachToRoot-false path stays as it is, and so do the ClassCastException notes on the casts. The same edit has to land in the other binding classes: history, login, splash, downloading and dl_finish, plus any others that still call `a`. A test should inflate each layout and bind an existing view through the deprecated overloads, and assert that the returned binding has the expected type and root.